The launcher harness can only type into or tap views by their resource id, and it can only step forward. This leaves much of an app's flow out of reach: buttons and list rows have no id, backing out of a screen isn't possible, and relaunching from the icon isn't possible. Some screens only change after real seconds pass, such as a welcome page that moves on by itself. I want steps that tap a view by its visible text, go back, and relaunch. I also want waiting to advance the app the way real time would.

Today Screens offers settle, screenshot and tree, and LaunchApp finds each step's target with findViewById on the current activity. To support tapping by visible text I need a lookup over the view hierarchy. I'll walk depth first and match a shown TextView whose text equals the wanted string exactly. The label itself is often not the clickable thing, because rows and buttons wrap it in a clickable parent. So I climb parents until one reports isClickable, and fall back to the TextView if none does. The lookup returns null when nothing matches, so the caller has to report a missing target. Hidden views are skipped through isShown, so text in a view that is not visible, or whose parent is not, isn't picked.

For the launch-while-welcome-page case, the first screen shows up only after about a second. I'll add a run(ms) that loops on wall-clock time. Each pass idles the main looper 50 ms and then sleeps 50 ms, so both posted delayed work and real threads make progress. LaunchApp also needs a stack of ActivityControllers so back and finish reveal the screen underneath.